When two consumer input records are compared by seller type and a dealer value is spelled with spaces on both sides, only one side gets normalized to the canonical dealer form. The two then fail to match. Both spellings on either side should compare equal.

Today `getSellerType` normalizes only when `isDealer()` is true on either record. It checks whether `this.seller_type` equals, ignoring case, the `PROFILE_DEALER` constant with "+" replaced by spaces. If it does, it rewrites that field to `PROFILE_DEALER`. The check on `compareData.seller_type` sits in an `else`, so it runs only when the first side did not match. If both sides hold the spaced spelling, `this` becomes the canonical form while `compareData` keeps the spaced one, and the final `equalsIgnoreCase` returns false for what is really the same seller type.

The fix is to make the second check independent, so each side is normalized on its own. The side effect on both objects stays, as before, and the doc comment needs to say both sides may be rewritten. A test should compare two records that both use the spaced dealer value and expect a match. It should also cover a spaced value against a canonical one in each direction, and check that non-dealer values are left unchanged.